When a user opens the one-click login page from the phone login page and then backs out, code login on that login page stops working. After the code is entered, the loading indicator stays on screen and no login request is sent. Backing out of the one-click page should leave code login working, because users who change their mind get stuck otherwise.

On submit, MobileLoginFragment takes the current AuthProvider from AccountManager. It only creates a fresh MobileLoginHandler when that provider is null. After the user visits the one-click page, the current provider is probably the one-click handler that page installed, and backing out does not clear it. That provider is not a MobileLoginHandler, so the later instanceof branch skips submitLoginRequest. The "正在登录" loading indicator is already showing and nothing ever hides it. I'll widen the fallback so that any provider that is not a MobileLoginHandler gets replaced by a new one, the same path the null case already takes. The alternative is to clear the provider when the one-click page goes away. That means tracking every exit from that page and could disturb its own flow. The submit-side check covers null, the one-click leftover, and any other non-mobile provider in one place. The comment about other provider types sending nothing no longer applies and goes.

The test should walk the real route: open the login page by router, tap other_login to reach BindPhoneFragment, press back, and assert the same login fragment is on top. Then accept the agreement, enter a phone, request a code, and enter the code the backend sent for login_code. Finally it waits until the page closes and AccountManager reports that mobile number.